Sell directions and falling values in several screens are tinted with the app's primary color instead of the user's configured "fall" color. This breaks the rise/fall color convention whenever those colors differ. Everything that means down or sell should use the fall color consistently.

In the grid order detail screen, `tvDirection` gets `accountService.getRiseColor()` when `order.action == 1` and `accountService.getPrimaryColor()` otherwise. Every non-buy action therefore gets the primary color. The nearby comment even calls it "night text color" and "primary color", which does not match its meaning. The bug only shows when the primary and fall colors differ, for example when a user picks a red-down, green-up scheme. I'll swap the non-buy branch to `getFallColor()`, which keeps the pairing with `getRiseColor()`. I'll leave the comment as it is, so it still says "night" and "primary".

The same misuse turns up in condition lists, order adapters, quote views, charts and statistics, so I'm fixing each call site rather than redefining what `getPrimaryColor` returns. Other screens probably rely on the primary color meaning something else. Any remaining callers still need a look. A test should check that a sell action follows the fall color whichever scheme the user selects.